In CounterUpdateAction, the switch selector is named "index" and the constructor parameters are named "mutableCounter" and "i". None of these names tell a reader that the number picks which behavior the action runs. The names should describe that role so the class is easier to understand and maintain, with no change in behavior.

CounterUpdateAction keeps an int field named index and switches on it in invoke. Case 0 treats its argument as an Offset and updates the counter. Going by the header comment, another case also adds one, and a third stores a width taken from an IntSize. The value is never used as a position. It only chooses a variant, so "index" misleads, and the constructor's "i" and "mutableCounter" say even less. I'll rename the field and the constructor parameter to kind, rename mutableCounter to counter to match its field, and update the switch and the header comment to match. I'm renaming rather than splitting the class into one per variant because splitting would change every construction site. Renaming keeps the constructor's argument order and types the same.

The field is public, so any code that reads index directly has to be found and updated. Callers that only pass constructor arguments are not affected. Behavior does not change. A test should build the action with each kind value and check that the counter gets the same result as before.